The calendar range-day value is referenced as days.RangeDay, apart from its companion RangeDayType, which already lives in app.calendar.ui. Week-building code and its callers should use the type from the same calendar UI package as RangeDayType. This keeps the calendar model coherent and makes the code easier to follow.

WeekCalendarState.weeks() builds a list of weeks. It starts from startDate moved back to firstDayOfWeek and fills seven days per week until it passes endDate. Each day is tagged InDate, OutDate or RangeDate through RangeDayType, which is imported from app.calendar.ui. The day objects themselves are written with the fully qualified days.RangeDay. So one concept is split across two packages, and every use of it here is written in the long form.

The range-day type is moving into app.calendar.ui. Here I import it and use the plain RangeDay name in the return type, the inner week lists and the constructor call. The loop logic and the day tagging stay the same. Other files have to follow. The layout file that imports days.RangeDay needs the new import, and the ActionRunner dispatch needs to cast its argument to app.calendar.ui.RangeDay and app.calendar.model.CalendarDay. Any other remaining reference to the old package still needs a look. A test should check that weeks() still returns full seven-day weeks with correct InDate, RangeDate and OutDate tags at both edges of the range.